File sizes are formatted in several places, including the trash-clean result message, the trash-clean notification, and the size labels on the video-clean and duplicate-file screens. These should all go through one shared formatting helper, so that sizes look the same everywhere and one formatter can be retired.

In ClearResultActivity, the result text for a type-1 (trash) header passes headerModel.size through FileSizeFormatter.format before giving it to R.string.result_trash_clear. Types 3 and 4 do not format a size at all; type 3 uses String.valueOf. Other call sites also rely on FileSizeFormatter: the trash notification description, the confirm dialogs and button labels in the video and professional clean screens, and the duplicate-file adapter, which calls formatSize. I am moving all of these onto SystemUtils2, using formatFileSize for single strings and splitFileSize where a number and a unit are shown in separate views.

Here the change is just swapping the import and the one call, leaving everything else in the switch alone. I still need to check that SystemUtils2.formatFileSize takes a long and returns a string shaped like the one before, since the string resource embeds it as-is. A test should pin down the type-1 message for zero, byte, KB, MB and GB sizes. Once no callers remain, FileSizeFormatter can probably be deleted.